The Robolectric UI tests call a short wait helper through `Home.idle(...)`, even though waiting on the app's state is the job of `AppState`. The tests should get that wait from `AppState`, like they already do with `AppState.until`, so the shared test helpers stay clear and consistent.

In RemoveTagsDialogTest the test clicks the exclude_delete row. It then calls `Home.idle(100)` before pressing the positive button, and after that waits with `AppState.until(() -> !list.isShowing())`. So there are two helpers that pause for background work, and they live in different classes. `Home` is mostly for navigating activities and dialogs. Waiting for the app to settle belongs next to `until` in `AppState`. That is probably where `idle` is going or already sits. I need to check that `AppState.idle` exists with the same millisecond argument before I switch over.

I'll add a static import of `com.lanrovia.AppState.idle` and call `idle(100)` directly. Keeping the qualified `AppState.idle` would also work, but the static import matches the other tests that are changing the same way. Those are AlbumListFragmentTest, TagDialogTest, LibraryFragmentTest, AlbumInfoDialogTest and AlbumListActivityTest. Some of them also reorder their `Rule` and `AppState` imports. The timeout value stays the same, so behaviour shouldn't change. The check is that the dialog closes and the tags list ends up empty, as before.